A monster gacha spin can also find a secret chest on the server (the server's third pull does), but today nothing covers it end to end. The player should see the spin results, and once an OPEN button settles in place on them, tapping it should close the results and show the chest's popup. Paying the chest's price there should open it on the server, grant its monster and take the gold. This flow crosses several screens and the server, so it needs an end-to-end test that follows it to the end, including the results showing again.

The existing monster gacha test builds a gacha popup inline. It queues a "gacha_popup" on the server player with one monster gacha costing 5 gold and offering "bolt" and "sparkle", shows home again through UnifiedStoreTest.homeAgain, waits for DanceGachaPopupScreen, taps its spinButton and waits for GachaRewardDetailsScreen. A second test for the secret chest path needs exactly that setup. So I want the setup in one place, not copied into two tests.

I'll move that block into a private helper, gachaDetails, and have the existing test call it. Its behaviour stays the same because it is the same code. The paid spin tap stays in each test, since what follows the spin differs between them.

To make the server's next pull find a chest, I set player.data("monsters").put("pulls", 2) before the popup. My understanding is that the server finds a secret chest on the third pull. I still need to confirm that the server side reads this counter that way, and that the results screen gets an openButton. That other code is part of the same piece of work. Driving the counter is better than adding a test-only hook: the real server logic runs, and the test only says where the count starts.

Timing is the tricky part. After the paid spin I wait for GachaSpinAllResultsScreen and for its controller's "revealed" field to be true, because OPEN only makes sense once the results are revealed. The button is probably animated into place. So I wait until its actions are empty (open.p().size == 0) and no stage sequence is running before I tap it. Tapping an actor that is still moving could miss it, or hit it before its listener is ready. After the tap I wait for three things together: UnlockChestScreen is present, the results screen is gone, and no sequence is running. That pins down that OPEN replaces the results rather than stacking on top of them.

On the chest popup I tap the actor named "hurry", which is the price button. The final wait checks both sides. The client's monsters() reaches 9, the server's player.monsters reaches 9, and the results screen is showing again. Gold should end at 35. The account starts at 50, assuming the same starting balance as the first test, which sees 45 after one 5-gold spin. So 35 means the spin took 5 and opening the chest took 10. That is what I expect, but it depends on the server's chest price, which I should check. The nine monsters are eight after a spin plus one from the chest, matching the first test's count of eight after its first spin.

In short, the test should pin down that a chest found by a spin can be opened from the results. OPEN must close the results before the chest popup shows. Paying must open the chest on the server, change the collection on both client and server, and deduct the right amount of gold. Afterwards the results must return, so the player lands back where they were.